In the user rank list, each row's group label shows the group name followed by a member count in parentheses, such as "A(12)". The count is taken from the group object and can differ from the figure the rank entry itself carries. The label should show the rank item's own member count so it matches the data delivered for that row.

In QyUserRankItemVH the bind code writes tv_group as item.group.name plus "(" plus item.group.memberCount() plus ")". The number therefore comes from a method on the nested group object, not from a value on the rank item. That method probably derives its result from whatever group data was loaded, which need not match the count delivered for this rank entry. The fix is to read item.memberCount instead and leave the name and the parentheses format as they are.

I need to confirm that the item type exposes memberCount as a property. I also need to check whether it is nullable, because a null would print as "null" inside the parentheses. The other bindings for name, desc and follow stay unchanged. A test should bind an item whose group memberCount() and item.memberCount differ, such as group "A" with item count 12, and assert that the text reads "A(12)".